Workers (role 6) who already have their own worker types set are still shown the "complete your profile" reminder every time they come back. This is because the check looks at the wrong profile field. It should prompt only when the worker's own types are missing, so correctly set-up users aren't nagged.

The profile-reminder method in BaseActivity branches on the group id. For group 6 it returns early only when user.getGxqdgz() is non-empty. Otherwise it sets "bundle_role_type" to 6 and goes on to prompt. getGxqdgz() is probably the types-of-interest field, which matters for role 5, not the worker's own types. So a role-6 worker with types but no interests still gets the dialog. Checking user.getGongzhong() instead matches what role 6 must actually fill in. I am leaving the role-5 branch as it is, and I am fixing the doc comment so it says "its own worker types" for role 6 and "types of interest" for role 5.

An empty or null list should still trigger the reminder. The role-6 check still goes through isEmptyList, so that stays the same. For the test, I want a stored WORKER who has types to sign in, land on the main screen, and not have the latest dialog be a MessageDialog. Then logging out from the Me tab should still work.